In the approval list, scrolling to load more does not always continue the list that page 1 showed. After a search, later pages come back without the search text, so unrelated approvals get appended to the search results. After a pull to refresh or a retry, which show the unfiltered list, later pages still apply the last type filter chosen in the dialog. Every later page should be loaded with exactly the filter and search that page 1 used, whatever path reloaded page 1. Otherwise the list mixes results the user never asked for.

Right now the activity keeps two fields, filterKey and filterName, and the load-more listener always calls presenter.loadList(pageNum, type, filterKey, filterName). Only the two filter-dialog paths write those fields. Every other way of reloading page 1 passes its own arguments straight to loadList and leaves the fields alone. A pull to refresh, onLoadRetry and the search-clearing path pass null, null. The resultCode 200 reload passes "", "". The search path passes "", "" plus the typed key. The search key is never stored, so load more has no way to send it.

The bug follows from that. The arguments page 1 was loaded with and the arguments load more sends drift apart. Search for "李" and scroll, and page 2 is requested with no search text. Pick a type in the dialog, then pull to refresh, and page 1 is unfiltered while page 2 is still filtered by the stale type. The fix is to treat the stored fields as "what page 1 was loaded with". I add a searchKey field next to the other two. At every point that sets pageNum = 1 and calls loadList, I assign all three fields to the exact values passed. Load more then passes filterKey, filterName and searchKey. The four-argument calls probably rely on a default for the search parameter, so a null searchKey should mean the same as leaving it out. I still need to confirm that in the presenter.

I could read the search field's text when load more fires, but that ties later pages to whatever the view holds now, not to what page 1 actually fetched. Moving the state into the presenter would also work, but it is a bigger change. The activity already owns filterKey and filterName and already decides every page-1 request, so keeping all three there is the smallest consistent step.

I need to keep null and "" apart rather than normalising them. Refresh, retry and the search-clearing path send null, while the search and resultCode 200 paths send empty strings. So those paths store null and "" respectively, and later pages repeat exactly what page 1 sent. The two dialog paths keep setting filterName and filterKey and now also clear searchKey, because they load without a search. The comments that describe the old behaviour need rewriting: the load-more listener's "leaves the stored filter unchanged", the resultCode 200 note that the stored fields are kept, and the retry comment.

A test should build a list longer than one page, run a search, and pull up to load more. It should then check that the list still holds only the search results. Next it should choose a type in the filter dialog and pull to refresh. After that, load more should extend the unfiltered list instead of adding only items of the old type.